The tag API wrapper only accepts the project's own lifecycle binding type, and its request handling is written against unclear reactive names (`e_2`, `c`). Screens that already get an RxLifecycle `LifecycleTransformer` from their activity or fragment cannot pass it to the tag calls without a conversion step. We want every tag request method to accept that standard transformer and apply it in the usual RxJava 2 way. A null transformer must still mean "no lifecycle binding". This matters because the other API wrappers are moving to the same convention, and mixed lifecycle types make call sites harder to read.

Today every public method in `TagRemote` follows one pattern. It takes a `ResponseCallback` and a `lifecycle.BindingTransformer`, and asks `tagService` for a stream typed as `io.reactivex.e_2`. If the transformer is non-null, it applies the transformer through a method called `c`; otherwise it passes the stream as is. It then hands the result to `RequestHelper.subscribe` with the callback. Most methods return the `DisposableResourceSubscriber` that call produces. Three methods return void and so drop it: `getDataOfTagPage`, `getTagsForTopicResourceOnlyApp` and `saveSelectedTags`. What `e_2` and `c` stand for is unclear from this file alone, and that unclear naming is part of the problem.

The need is mainly about interoperability. Lifecycle-aware screens probably produce `com.trello.rxlifecycle2.LifecycleTransformer` instances, and the wrapper's signature rejects them. The stream type these service methods return is most likely `Flowable`, since the result feeds a `DisposableResourceSubscriber`, which is the Flowable-side subscriber. So `Flowable.compose` is the natural way to apply a transformer. I'm changing the parameter type to `LifecycleTransformer`, the local variable type to `io.reactivex.Flowable`, and the call to `compose`, and leaving everything else alone.

I considered two alternatives. One is to keep `BindingTransformer` and add an adapter from the library type. The other is to add overloads that take both types. Both would keep two lifecycle vocabularies alive in every wrapper and double the surface. The other wrappers in the same package, `RecruitmentRemote`, `ServiceApi` and `ShareApi`, are getting the same swap to `LifecycleTransformer`, `Flowable` and `compose`. Following that keeps the package consistent. I'm also keeping raw types rather than adding generics here: adding generics would ripple into `RequestHelper` and every callback, which is a separate concern.

For edge cases, the null branch must stay exactly as it is. A null transformer means the service's `Flowable` goes straight to `RequestHelper.subscribe`, and callers rely on that. The methods that send `req.getHeaderMap()` along with `req` still throw NullPointerException for a null `req` before any call exists, and the docs that say so stay correct. `getDataOfTagPage` and `saveSelectedTags` still send only `req.build()`. The void methods still give the caller nothing to dispose of, which makes the transformer their only lifecycle hook. That remark in the docs remains true after the type change. The argument order in `getTagInfo` and the name mismatch in `getTagSubCategoriesForExternalCall`, which calls `getTagSubCategoriesWhenCallWangzuobei`, stay unchanged.

Beyond this file, the `lifecycle.BindingTransformer` import goes away here. Every caller that passes a transformer into `TagRemote` probably needs to hand over a `LifecycleTransformer` instead, and I still need to search the project for those call sites. I also need to check that `tagService`'s declared return types really are `Flowable`, so the assignment compiles without casts, and that `RequestHelper.subscribe` accepts a `Flowable`.

A test should pin down two paths per method family. With a non-null `LifecycleTransformer`, the stream passed to `RequestHelper.subscribe` is the composed one, and it is composed exactly once. With null, it is the identical `Flowable` the service returned. For the methods that return a subscriber, the test should check that the returned value is whatever `RequestHelper.subscribe` produced. One case with a header-map request and one with a `build()` request would confirm the arguments forwarded to the service stay unchanged.